The night-mode strategy feed adapter misbehaves in three ways. Very short posts that still wrap to five or more lines can crash the collapsed "全文" preview. Recycled rows with no data keep the previous user's avatar, name, time and content. Passing the same list back to setItem wipes it, so the feed goes empty. Each case should render correctly without crashing or showing stale data.

The collapse logic currently cuts the spanned content at staticLayout.getLineEnd(3) minus 10 once the layout has at least 5 lines. If the first four lines hold fewer than 10 characters, which is likely with lots of newlines, that end index goes negative and subSequence throws. Clamping the index to zero with Math.max keeps the "..." plus "全文" suffix behaviour and avoids the crash. I prefer this to adding a separate branch for tiny texts, because the result is the same and it stays short. The binding branch only fills the views when data is present. Otherwise the recycled holder keeps whatever it showed last. So I add an else branch that cancels any pending Glide load on mHeadImg and sets the grey_circle placeholder. It also empties mUserName and mTime and hides mContent and mImgRecyclerView. I cancel the load because setting the placeholder alone would be overwritten when the old request finishes.

setItem clears mArrayList in place before replacing it. When a caller passes the same reference, which probably happens after appending to the shared list, that clear empties the new data too. Skipping the clear when the two references are identical fixes this. The doc comment also has to be updated to match. Tests should cover short multi-line content at five or more lines, binding a row with no data after a filled one, and calling setItem twice with the same list.